The home screen tests check that Share and Rate close the navigation drawer, but they do not prove it. The drawer is asked to open with its slide animation, and the test never confirms that it is open before an item is tapped. The "closed" check can therefore pass on a drawer that never opened. The tests should open the drawer the way a user sees it, confirm it is open, and then watch it actually close. Separately, the category grid's spacing should be even: 10 at the outer edges, between the columns and between the rows. A test should hold that in place.

The two drawer tests look up the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START) with animation. They then select the menu item and wait until isDrawerOpen(START) is false. Under Robolectric no frames are drawn, so an animated open probably never completes. Nothing asserts that the drawer is open before the tap, so the final wait may succeed straight away and tell us nothing about whether the item handler closes the drawer.

I'll put the shared setup in one helper, tapInOpenDrawer(id). It opens the drawer without animation, asserts isDrawerOpen, then selects the item and returns the drawer. Skipping the animation on open is fine because opening is test setup, not the behaviour under test. The close is the behaviour under test, and the app drives it, probably with an animated closeDrawer.

That animation needs two things a normal device supplies: the DrawerLayout's drag helper has to be stepped through computeScroll, and the clock has to move. A second helper, drawerCloses, calls drawer.computeScroll() inside the waitFor condition, the way each frame's draw would. For the clock, TestApi.waitFor has to change from idle() to idleFor(Duration.ofMillis(10)). idle() runs queued messages but never advances time, so a time-based slide would stall. Advancing 10 ms per pass, over up to 1000 passes, is enough for any drawer slide. Other waitFor callers wait on network callbacks or fragment changes, so letting time pass should not hurt them, though it is worth a look that nothing relies on the clock standing still. The alternative, calling closeDrawer(…, false) myself or checking isDrawerVisible, would only test my own call, not the app's.

For the categories grid, the existing test already checks the GridLayoutManager and the three names, and I'll pin the decoration offsets through the layout manager's getLeft/Right/Top/BottomDecoration calls on the first three children. For the first item I expect 10 on the left and 5 on the right, and for the second 5 on the left and 10 on the right, so the outer edges get 10 and the gap between columns adds up to 10. Top is 10 on the first item and 0 on the third, bottom is 10 on the third, so rows sit 10 apart without doubling. That assumes two columns, so the third item starts the second row. The item decoration that produces these values probably needs adding or fixing in the fragment's setup and must match these numbers exactly.

These assertions run before the icon wait, once the children exist, so offsets are read from laid-out views. The drawer tests should fail if the app stops closing the drawer after Share or Rate, and the grid test should fail if anyone changes the spacing arithmetic.